The map options sheet has no test coverage for its legend and council-area pages. Nothing checks that, when those pages are opened, their lists actually lay out several separate rows, or that each legend symbol sits beside its name rather than on top of it. A layout regression on either page could slip through unnoticed. A test should pin this behaviour down, saving a screenshot of each page for review.

The existing tests in this class start the map screen and exercise the options through the fragment's buttons. The pages inside the options view's pager go unchecked. I'll open the options with the filter button and wait for MapOptionsView to be shown. Then I'll step the ViewPager to page 1 (the legend, legendRecyclerView) and page 2 (the council areas, lgaRecyclerView). After settling the map on each page I take a screenshot so the rendering can be looked at.

For the assertions, I want more than two laid-out children. I also want the second child's top at or below the first child's bottom, which catches rows collapsing onto each other. On the legend I'll check that the iconHeavy symbol's right edge is at or left of headerTextView's left edge in the second row, so the symbol stays beside its name. Row 0 is probably a header, so using row 1 is deliberate. Changing currentItem without settling could leave the page unlaid, which is why settleMap runs before each check.